The verbose logs from the sliding side-panel drag in TuiJianSJ show unreadable replacement-character text, and the left-move and right-move messages look the same. Each log should carry a readable label saying whether the panel moved right or left, so drag behaviour can be followed in logcat.

In the drag handling, when values[0] is positive the code clamps mParams.leftMargin to at most 0 and logs; otherwise it clamps it to at least -MAX_WIDTH and logs. Both Log.v calls use the same unreadable literal made of \ufffd replacement characters and one \u01b6, so the text is garbled and the two branches cannot be told apart. I will leave that literal unread and replace it in each branch with a readable Chinese label: "移动右" for the right move and "移动左" for the left move. The clamping logic is untouched.

Both calls still append mParams.rightMargin even though the branch only changes leftMargin. That looks questionable, but I am keeping this change to the labels and leaving it alone. HomeBusiness1Activity has the same two garbled logs around mParam0, so I am fixing those in the same way. There is nothing to unit-test beyond checking that each branch writes its own readable tag.